Nothing checks the advisory (投顾) plan order after it is bought. The existing test ends on the result page that shows 待支付. The rest of the flow needs coverage. Tapping 完成 should open the plan's records, with one row named "三分法 | 稳健理财". That row should open the order detail with the plan name, the amount "1000.00元", status 待支付 and two per-fund entries. 撤单, once confirmed with the trade password, should turn the status to 已撤单. This ties the records and detail screens (1051) and the cancel calls (1033, 1053) to the buy flow, so a regression there gets caught.

At present `buyingATelrovanPlanLeavesAnUnpaidOrder` buys the 稳健理财 plan. It follows the confirm screen to `PayResultFundPurchaseActivity` and waits until `resultState` reads 待支付. Then it stops, and the result activity is discarded. The screens after it have no test. Those are the records list opened from 完成 (`talkBtn`), the plan order detail, and the cancel path. I want a test that continues from that page instead of repeating the purchase setup.

The simplest reuse is to call the existing buy test as the first step and have it leave its result page in a field, `telrovanResult`. An alternative is to extract a helper that returns the Activity. But the buy test is already a public method others may read as documentation, so stashing the result in a field keeps it intact. Because the field is set at the end of the buy test, the new test only touches it after that call returns. Navigation in these tests runs through `AppNavigator.activity` and `FundProductJobsTest.follow`. So before each click I point the navigator at the current activity, casting to `SystemBasicActivity`, and then follow to the next one.

Robolectric adds one edge case. The RecyclerView has no child views until it is measured and laid out. So I wait for the adapter data to reach size 1, then call `measure` and `layout` before reading row 0's `fundName` and clicking it. The detail screen loads asynchronously, so I wait on `fundName` becoming 稳健理财 before asserting the other fields. Those are `operateValue` "1000.00元", `tradeStatus` 待支付, and two entries in `tradeDetailsRecyclerView`, one per fund in the plan.

The cancel step opens a `CustomDialogWithBuilderMode`. I wait until it is the latest showing dialog, press `btn_right`, then enter `FundAccountJobsTest.PASSWORD` via `typeTradePassword`. The test should require that `tradeStatus` changes to 已撤单 on the same detail activity. That proves the screen refreshes after the cancel calls rather than just closing. The fake server probably needs to serve the records, the detail and the cancel for plan orders. That still needs checking in the server stubs.